When loading the next page of my messages fails on the server side, the app only shows the error toast. The page counter stays advanced and the load-more footer never reports a failure. The user can't retry that page and may skip it. A failed later page should be retryable.

In MeMessagePresenter, the request callback treats state 0 as success. It updates pagemax from the total page count and builds or extends the adapter. Any other state only calls SimpleUtils.setToast with the server message. The comment already says pagenum is not rolled back. pagenum was probably incremented before the request for later pages, so a failed page 2 leaves pagenum pointing past data that never arrived. The load-more module is also left waiting, so the footer never offers a retry.

In the failure branch I'll decrement pagenum and call loadMoreFail on simpleRecyclerViewAdapter's load-more module. I'll do this only when pagenum is greater than 1, because page 1 is what creates the adapter. On a failed first load the adapter may not exist, and there is nothing to roll back to. I'll update the comment to match. Network-level errors probably go through a separate observer path, which still needs a look. A test should check that a non-zero state on page 2 restores pagenum to 1 and marks load-more as failed, and that a failure on page 1 leaves pagenum alone and does not touch the adapter.